On the home screen, floors with a "查看更多" link have two problems. The right padding on the description text is often too small, because the density value gets truncated before it is scaled. And when the link URL already ends in "?" or "&", the token and city parameters are appended with an extra "&", which gives malformed URLs like "…?&token=". Both should be fixed: correct padding on any screen density, and well-formed query strings.

The padding is computed as (int) AppContext.getDisplayDensity() * 10. The cast binds only to the density, so on a 1.5 or 2.75 density screen the fraction is dropped before multiplying by 10. That gives 10 or 20 pixels instead of 15 or 27. The fix is to group the multiplication before casting, so only the final pixel value is truncated. A later truncation is fine here, since the value is just a layout inset.

In the click handler, when the URL contains "?", the code always adds "&token=" plus the city. If the configured link already ends with "?" or "&", this doubles the separator. I'll check the last character and add "&" only when the URL doesn't already end in one of those. The branch for URLs without "?" still adds "?token=" unchanged. A URL with "?" in the middle and a trailing "&" is also covered. Tests should check four links: "a?x=1", "a?x=1&", "a?", and "a". Each should produce exactly one separator before token.